The results view method that the presenter calls when the sort order changes is named as if it reports a result count. What it actually receives is a string resource for a sort-order message, and it shows that as a toast. The name misleads anyone reading or implementing the view interface, so it should describe what the method really does.

In ResultsPresenter, the `when` over `results.sortOrder` calls `view.showResultCount` with `R.string.sorting_len`, `sorting_az`, `sorting_za` or `sorting_len_desc` before re-sorting. The interface declares that method as `showResultCount(int resultCount)`. ResultsFragment passes its argument to `Toast.makeText` as a string resource id. DefinitionFragment leaves it empty, with a comment saying the screen shows no result count. The value is never a count, so the name and the parameter names are simply wrong. The behaviour is fine.

I'm renaming the method to `showSortOrder(int messageId)` in SearchResultsView and in both implementers, and updating the DefinitionFragment comment to match. I'm not changing the parameter to a typed resource or a string. The four call sites in the presenter switch over to the new name, and the branch logic stays the same. Any other implementers or test fakes of the interface probably need the same rename, so I still need to check for those. A presenter test should verify that each sort-order transition calls `showSortOrder` with the matching string id and applies the matching sort.